In the blog-article widget holder, the local that holds the `BlogArticlesAdapter` built in `bind` is named `artifactLinkHandler`. That name says nothing about what the value is and misleads anyone reading the code. It should be named for what it actually holds. Behaviour must not change.

In `bind`, the holder builds a fresh `BlogArticlesAdapter` from the image loader, navigator and the widget's show-images and show-dates settings. It puts that adapter on `articleList` with a linear layout manager. When the content is `ArticleWidgetContent`, it calls `setItems` with the articles and sets the title, falling back to the default string resource. The local holding this adapter is called `artifactLinkHandler`, which is unclear and hides the fact that it is simply the list's adapter. I'll rename it to `articlesAdapter` everywhere it is used.

`LatestFilesWidgetHolder` has the same problem: its adapter is called `latestFilesItemListener`, including inside the `synchronized` block. I'll rename that to `latestFilesAdapter` so the two holders read the same way. Both renames stay local to `bind`, so no callers are affected and the existing comments still hold. I'm not adding any tests, since no behaviour changes. Compiling and running the existing widget tests, if there are any, should be enough.